Test helpers that find on-screen views by label cannot reach a text field whose label is the hint on its surrounding Material input layout rather than on the field itself. Tests that type into or check such labelled form fields need to find them by that visible label.

The lookup in UserTaps matches a view when it is a TextView whose trimmed text equals the label, or whose text is empty and whose own hint equals it, or when its contentDescription equals it. Inside a TextInputLayout the visible hint usually belongs to the layout, not to the EditText, so an empty field wrapped in one matches nothing by its label. I add one more case, for an EditText with empty text. It walks up the parents with generateSequence, takes the first TextInputLayout, and compares that layout's hint with the label. I keep the walk to EditText only, and take the nearest ancestor layout so that an outer layout does not lend its hint to the wrong field.

A field that already holds text still matches only on its text, as before. The inWindow, shown, near and nth filters stay in place. The new checks in the form tests depend on this: they type into fields by label and then call assertLabelAbove, so those fields have to be found first.